The seek bar's click listener in the video controller is named PlayPauseClickListener, but its own comment says it jumps to the clicked progress position. The name suggests play/pause behaviour and misleads readers. The listener's name should describe what it actually does.

In VideoController, the seek bar is wired with a SeekBarListener for change events and a PlayPauseClickListener for clicks. That class's comment says it jumps to the clicked progress position. Nothing in its visible body or constructor relates to play/pause; it only keeps a reference to the controller. So the name is probably left over from an earlier purpose, or was simply a misnomer. Anyone reading the controller wiring would reasonably assume tapping the bar toggles playback. Renaming it to SeekBarClickListener matches the comment and sits next to SeekBarListener.

This is a rename only. The class moves to a file matching its new name, and its constructor is renamed. The one construction site in VideoController changes to use it. The comment and the rest of the wiring stay as they are. Before finishing, I still need to search for any other references to the old name. There is no behaviour to test beyond the build compiling, and clicking the seek bar should still seek as before.